Dialogs pass their size to the base dialog classes under different parameter names: widthRatio/heightRatio, widthPercent/heightPercent, widthPer/heightPer. The parameter should have one name everywhere so callers compile and read alike. CustomerAddDialog also still passes sex where createCustomer now expects gender.

CustomerAddDialog extends BaseTitleDialogFragment and passes its size as widthRatio = 0.5f, heightRatio = 0f. Other dialogs call the same base with widthPercent/heightPercent or heightPer/widthPer, and BannerDialog calls CommonTemplateDialog with widthRatio/heightRatio. I'm settling the size parameter on widthWeight and heightWeight for both base classes and switching every subclass to those names. I'm keeping named arguments rather than positional ones, because several callers give height before width, as in BaseChooseDialog and DownloadApkDialog. Positional arguments there would quietly swap the two values. The values themselves stay as they are, including the 0f heights.

In the same dialog, the call to CustomerData.createCustomer passes sex =. The factory's parameter now appears to be called gender, so I pass the local sex value as gender. When mBlock is null, the safe call still skips building the CustomerData. A compile of all the dialog subclasses is the main check. I'll also check that the dialog sizes still look right on screen and that an added customer's gender reaches addCustomer.